The order history screen has two problems. When Android recreates the fragment, for example after the process is killed or the app is restored, it crashes because it has no no-argument constructor. Its list also shows active orders faded when a row view that last showed a status-0 order gets reused. Both should behave correctly.

HistoricoPedidosFragment only has a constructor that takes the order list; a later method copies it. The framework re-instantiates fragments through a public no-argument constructor, so restoring it fails. I'm adding an empty public constructor; the screen then loads its data again instead of relying on the copied list. Passing the data through arguments would be the more complete route, but reloading is consistent with how the sibling fragments (MesasFragment, MenuFragment, PaymentFragment and others) get the same constructor. I still need to check that the code that loads data handles a missing list without a null dereference.

In the adapter's getView, a status-0 order gets a zero-duration AlphaAnimation from 0.3 to 0.3 with fill-after. Nothing undoes it when the recycled convertView is later bound to another status. Calling clearAnimation in the else branch fixes that, and ConsumoUsuarioFragment gets the same fix. A test should scroll a mixed-status list and check that non-zero rows are not dimmed.